The add-token sheet has two gaps. Picking an image from the gallery sends only the image's address to the token parser, so a QR code inside the picture is never read and the import fails. There is also no way to type a secret in by hand, which leaves users stuck when a service shows only a text key or the camera can't read the code. The gallery pick should add the token encoded in the chosen image, and the sheet should offer a way to open the token form for manual entry.

Right now the gallery launcher in AddTokenBottomSheet uses PickVisualMedia and, on a non-null uri, calls model.addTokenFromUri(uri.toString()). That passes a content address where an otpauth string is expected, so the image's contents are never looked at. The fix is to decode the picked image before handing anything to the model. A ZxingAnalyzer.decodeImage(context, uri) helper is probably in place or being added alongside the camera analysis work, and I'll call it from the launcher callback. When it finds no QR code I fall back to the uri string, so addTokenFromUri still gets called and reports its usual error through the existing feedback area. That beats silently doing nothing. A null uri still means the picker was cancelled, so nothing happens in that case.

For manual entry, the sheet shouldn't own the form. The token edit screen is already becoming a full screen, with its own top bar and the TokenEditFormContent form. So I'll add an onManualEntry callback to AddTokenBottomSheet and put a full-width TextButton under the gallery button that calls it, labelled with R.string.tokens_enter_manually. Whoever hosts the sheet decides how to navigate to the add screen. Every caller of AddTokenBottomSheet now has to pass this parameter and wire it up, probably dismissing the sheet and opening TokenEditScreen with a null tokenId. The string resource also needs to exist in each locale.

Tests should check a few things. An image containing a valid otpauth QR code adds that token. An image without a code gives the error feedback and adds nothing. Cancelling the picker does nothing. Tapping the new button calls onManualEntry exactly once.